In the encrypted-box list rows, swiping or opening a row's action panel offers only a few actions such as rename, delete, encrypt and decrypt. Users who want to see a single file's details, move it to another folder, or share it must leave the list or use multi-select. The row panel should also offer 详情 (details), 移动 (move) and 分享 (share), each acting on that row's file alone. This applies in both the encrypted and unencrypted views. It matters because these are common one-file operations, and the panel is where users already look for them.

The list row's view binding currently holds the row's root, the module container, the cover and select images, the name, time, size and duration texts, and the action panel `llMore` with its `SuperTextView` buttons: decrypt, delete, encipher, rename and a module hint. `bind` looks each id up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId`, which turns the id into its resource name for the error. The constructor then receives every view in a fixed order. There is no handle for any details, move or share control, so the adapter has nothing to attach a listener to.

The row layout needs three new buttons with the ids `details`, `move` and `share`. The binding needs a matching `@NonNull SuperTextView` field, constructor parameter, assignment and lookup for each. I'm keeping the existing alphabetical ordering: `details` goes after `delete`, `move` after `more`, and `share` after `rename`. The same order applies to the fields, the constructor signature, the lookups in `bind` and the final `new ItemBoxListListOptimizeBinding(...)` call, so the argument positions line up. Each new lookup follows the same null check and `break missingId` as its neighbours. A layout that lacks one of the ids then fails loudly with its name instead of producing a half-wired row. That means the layout XML must actually contain all three ids. I still need to check that, along with whether any other layout variant is inflated through this binding.

In `BoxTypeListAdapter` I'll wire the buttons the same way rename is wired. Next to `ListTextRenameClickListener`, I'll add detail, move and share click listeners that take a `Ref.LongRef`, the view, the adapter and the holder. The adapter's item-click interface gets `onDetailClick`, `onMoveClick` and `onShareClick`, each taking a position. I prefer this to handling the actions inside the adapter. Navigation, starting activities and the share sheet all need the fragment's context and its `mType`, and that matches how rename and decrypt already reach the fragments.

Both `EncryptedFragment` and `UnEncryptedFragment` implement the interface, so both must provide the three methods. Each one first calls `adapter.setPosition(null)` to close the open panel, then takes `adapter.snapshot()[position]`. Details calls `ModuleEncryptionApi.navToFileDetailsActivity` with that item's path, index 0, `mType`, the name and "box". Move starts `RemoveFileActivity` with a one-element list under "data" and the type from `FileUtils.getFileTypeByFilePath`. Share passes a one-element list to `ShareUtils.shareMsg`. `UnEncryptedFragment` needs imports for `Intent` and `ShareUtils`. Any other implementer of the interface will stop compiling until it adds the methods, so I need to look for those as well.

There are a few edge cases. The snapshot entry, its path and its name are force-unwrapped. A placeholder or stale position would crash, although the click comes from a bound row, so that should be rare. The grid binding, `ItemBoxListGridOptimizeBinding`, is separate. Whether its panel should gain the same buttons needs a look, but this task only requires the list row.

A test should inflate the row layout and bind it. It should check that `details`, `move` and `share` are non-null and distinct from the existing buttons, so the constructor order is right. In the adapter, clicking each button should invoke the matching callback with the holder's position. Clicking rename should still reach the rename path.